The ownership status row for profile effects is hard to read and maintain. The call that loads the effect's preview image and the call that builds the text column's layout use short, cryptic helpers and opaque constants. A reader cannot tell which content scaling the preview uses or what kind of layout policy the column gets. These calls should read as the plain Compose APIs they stand for, in line with the other status and media screens, and rendering must stay exactly as it is.

In `OwnershipStatusContent`, the preview box renders the effect's preview image through `u89.I`, passing `l31.l.l` as the scaling argument. The text column beside it, which gets a `LayoutWeightElement` with weight 1 and fill set to true, builds its measure policy through `cz.l` with `DpArrangement.spacedBy(6)` and start alignment. The names say nothing. Someone changing this screen has to guess whether the preview crops or fits and what `cz.l` returns. The sibling screens I am updating use the same helpers, so I am replacing them everywhere with one set of names.

I am mapping `u89.I` to `ImageLoader.RemoteImage` and `cz.l` to `ColumnKt.columnMeasurePolicy`. `l31.l.l` becomes `ContentScale.Companion.getCrop()`. That matches how `GameStatusContent` and the media tiles pass Crop where `l31.l.l` used to be, and `l31.l.I` becomes Fit in the avatar frame overlay. The rest stays as it is: arguments, order, modifier, `ProfileEffectComposables.imageSlot`, and the `1576368, 48` flags. Only the names change, never the behaviour. I am also adding the `ColumnKt` and `ContentScale` imports.

The risk is a wrong mapping. If `l31.l.l` were really Fit, the preview would quietly stop cropping. I still need to confirm that `ContentScale.Companion.getCrop()` gives the same instance `l31.l.l` did, and that `RemoteImage` is the same function as `u89.I`. A screenshot test of the ownership row should pin down a cropped, filling preview and the 6dp spacing in the text column. Other files probably call the old names as well and need the same sweep.